The notification message screens no longer build against the current shared UI and helper components. The goods card code, which loads cover images, builds the product-name label for self-run, platform-certified, time-limited and group-buy badges, and sets the local-specialty tag, still calls those components with accessors and named arguments they no longer accept. The goal is for the notification goods views to compile again and show exactly what they show today: the same cover image, the same name badges and the same specialty tag. Message cards are a visible part of the app, so nothing should change for users.

The helper object builds the goods part of several notification cards. For a single item it loads the first goods entry's `showUrl` into `ivGoodCover`, sets the name label and shows the quantity. The other builder loads the first entry of `skuPictureList`. Both get the inner image through `ivGoodCover.imageView`. To build the badges, each path creates a `SpecialFlashSale`, calls `setGoodNameLabel` with the time-limit flag, group-buying flag and type, the official flag, the label and `skuSource`, then reads visibility flags such as `isPlatformCertificationVisible` and passes them to `textLabel`. The specialty tag is shown only when `specialProductName` is non-empty, and is set through `setLocalSpecialty(..., isSystem = true)`.

None of that logic is wrong. The problem is that the shared pieces it calls have changed their signatures. The cover component no longer offers `imageView` as a property, only a `getImageView()` call. `setGoodNameLabel` now takes `timeLimitedSKuFlag`, `groupBuyingFlag`, `isOfficial` and `groupBuyingType` in place of `isTimeLimit`, `orderGroupBuyingFlag`, the oddly capitalised `OfficialOrSelfSupport`, and `orderGroupBuyingType`. `textLabel` now expects `selfPlatform`, `platformCertification`, `timeSale` and `groupBuyingLabel`. `setLocalSpecialty` no longer accepts `isSystem`. Because every call here uses named arguments, each renamed parameter is a compile error, not a silent mix-up. I will fix each call by matching it to the parameter with the same meaning and passing the same values: `orderGroupBuyingFlag` goes into `groupBuyingFlag`, `groupBuyDesc` goes into `groupBuyingLabel`, and so on. I will not reorder anything or switch to positional arguments.

I considered adding compatibility overloads to the shared components that keep the old names. That would leave the same idea under two names, and other callers are already moving to the new ones. The ship-insurance view model uses `isOfficial` and `groupBuyingType`, and the search binders and the shop post binder use `selfPlatform` and `groupBuyingLabel`. So I will update these call sites directly and keep one spelling across the codebase.

Dropping `isSystem = true` is the one spot where the output could change. I still need to check what `setLocalSpecialty` now does without that flag, and confirm that its default styling matches what the notification cards got before. If the system style has become the only behaviour, the call is equivalent. If it has not, the tag could look different in messages. The other calls keep their values: the `toTryIntNull()` conversions in the first builder stay, and the second builder still passes the raw `goodInfo` fields. A null `showUrl` from an empty goods list still goes to the loader as null, as it does now.

The same renames run through other files in this change, so this one needs to compile alongside them. The goods-evaluation binder uses `getImageView()` and passes a `Float` to `setStarRating`. The post and search binders switch to `fromPageSource` and the new `textLabelProgram` names, and `getLocalConfig()` is now a call. A project-wide build is the real check, because any leftover old-style named argument fails only at compile time.

For tests, the most useful check is that the badges are the same before and after for typical inputs. I would cover an official item, a time-limited item, a group-buy item with a `groupBuyDesc`, and an item with no flags, and check the visibility values passed to `textLabel`. I would also check that the cover image is requested from the inner image view with the same URL, and that the specialty tag is hidden for empty names and shows the text for non-empty ones, with the same look as before.